The branch of the hotline consent callback that handles a consent date mismatch is hard to read. It creates a second local alias for the web consent date holder and another for the view model, passes a bare 0 as the preferences mode, and uses numbered names such as context2 and edit2. I want this branch tidied so it reads like the other places that clear hotline consent. Its behaviour must stay exactly as it is today.

When a successful response arrives, the method logs the web consent date held in dateRef and reads the stored date from KeystorePrefs. It then compares the stored date against a fresh alias, webDateRef, taken from this.consentDateRef. On a match it returns without touching preferences. On a mismatch it pulls this.viewModel into loginViewModel2, writes hotline_consent_accepted as false through AesDecryptor.putBooleanPref with a literal 0 as the mode, and removes hotline_consent from the db_tryg_sundhed file using context2 and edit2. Nothing is broken here. The code just says the same thing twice under different names, and the bare 0 hides what it means.

I plan to compare against dateRef directly and use the existing loginViewModel, then drop the extra aliases. Before doing that, I need to confirm earlier in the method that dateRef really is this.consentDateRef and loginViewModel really is this.viewModel. If either refers to something else, this stops being a pure cleanup. I will pass Context.MODE_PRIVATE instead of 0, which is the same value in Android, so the file mode does not change. The mismatch branch already uses MODE_PRIVATE for getSharedPreferences. The locals become context and editor.

The same literal 0 appears in DialogViewModel.clearHotlineConsent and in the session-based consent callback, so I will change those in the same way to keep them consistent. A test should pin down two cases. When the dates are equal, neither preference is modified. When they differ, hotline_consent_accepted ends up false and hotline_consent is gone from db_tryg_sundhed.